Two things in the warning action handler are out of step with the rest of the app. The smart-lock rating warnings open the rating dialog through an older entry point. The Wi-Fi offline warning picks its message from the lock's static device type, not from the connectivity the lock is actually using. Users with a non-built-in Wi-Fi setup should get the alternate text, and the rating prompt should match the rest of the app.

Right now the rating cases (app_smart_lock_pro_rating, go_rating, ultra_rating) call RatingDialogHelper.show with the handler, true and the warning's Nuki id. The helper has moved to Kotlin, and its top-level function is reached from Java through the generated RatingDialogHelperKt class. So I change the import and call showRateSmartLockDialog with the same three arguments. Behaviour should not change. I should still check that the Kotlin function takes the same parameter order and types, and that there is no stale Java class left for other callers.

For the Wi-Fi offline message, the check currently uses nuki.deviceType().connectivityType(). That describes the model, not how the lock is set up. I switch it to getAutoUpdateConnectivity() and its getType(), and compare against ConnectivityType.BUILT_WIFI. A null connectivity still falls back to the default sl_wifi_offline_message, and a null lock skips the branch as before. Tests should pin down three cases: a non-BUILT_WIFI connectivity gives sl_wifi_offline_message_sl3, while BUILT_WIFI or null connectivity gives the default message. The existing comment talks about device type, so I should reword it too.